Each compose screen (voice post, voice reply, photo comment, community comment, comment reply) uses its own IDs for the same parts: the body field, the send menu item and the post button. Give these shared parts one common set of names on every screen, so layouts and menus can be shared and code stays consistent.

In this voice compose activity, the body field is looked up as comment_edit in two places: once in setup, where the hint and other settings are applied, and once in isDirty. The send menu item is looked up as menu_compose_ok in onPrepareOptionsMenu, where its title is copied from btn_ok. Other compose screens use text_body, edit_body, action_submit and similar names for the same roles. Once the layouts and menus use body_input and send, every stale lookup fails to compile, or returns null if an old ID still exists somewhere. So I switch this file to body_input and send, and do the same in the sibling activities.

This is a rename only, so the logic stays the same: btn_ok still gives the menu its title, and the photoState check in isDirty is untouched. The menu XML and layout files still need a look to confirm the new IDs are declared. A test should open this screen, check that the send menu item's title matches btn_ok, and check that typing into the body changes the result of isDirty.